JournalFragment still takes its prompt enum from the session package, but the prompt mode now belongs with the UI code. The fragment should use the UI-layer prompt mode so the journal screen no longer depends on session types. Prompt behaviour must stay unchanged.

Right now JournalFragment imports session.PromptType and sets a local promptType to PromptType.PROMPT. It does this just before it reads the SHOULD_SHOW_BACKUP_ALERT preference and posts a JournalTask to the main looper with a 300 ms delay. The prompt enum is now owned by app.ui.PromptMode, so the fragment should point there. Keeping the session import would leave the journal screen tied to a package it should not need. I'll swap the import and use PromptMode.PROMPT. I'm not adding a typealias or bridge, because a shim would only keep both names alive.

PromptMode probably has to expose a PROMPT constant with the same meaning, and I still need to check that. The local promptType doesn't seem to be passed anywhere nearby, so the effect here is small. Other callers of session.PromptType still need a look. A compile check plus a test that the journal screen still shows the default prompt should cover it.